The map-marker loop in the park activity names each ParkBean `goods`. That name is misleading: the item is a parking lot, not merchandise, and the same confusing name shows up in the bus, gas-station, taxi and route screens. The local should say what it holds, so the overlay-building code reads clearly and is easier to maintain. Behaviour must not change.

Right now the loop over parkList pulls each ParkBean into a local called `goods`. It then parses its latitude and longitude strings into microdegrees, builds a GeoPoint, and makes an OverlayItem with the name as title and "distance#address" as snippet. The word `goods` probably comes from copying the same loop between screens, since the bus, gas, taxi and route activities use it too. Here it says nothing about the type. I'm renaming it to `parkBean`, which follows the type name the way `busBean`, `gasBean`, `carBean` and `routeBean` do in the matching loops. That is better than a general name like `item`, because the other loops nest several item-like things together.

This is a pure rename inside one loop body. The parsing, the 1E6 scaling, the snippet format that the focus listener splits on '#', and the NumberFormatException handling all stay as they are. I need to update every reference in the loop. Compilation will catch any I miss, since `goods` will no longer resolve. I should also check that no other variable in that scope is already called `parkBean`. No new test is needed. The existing map behaviour, with markers placed at the same coordinates and the same title and snippet, is the thing to confirm.